When notification blinking falls back to the old Camera API, because the CameraManager torch call fails, it breaks. Each torch-on step tries to open the camera again and never lets go of it. Notifications that arrive close together can also drive the torch at the same time. The result can be erratic blinking, a camera held after the blink ends, and "camera in use" failures. Each blink run should have sole use of the flash and free the camera when it finishes.

Right now flashOnOff tries camManager.setTorchMode first. If that throws a CameraAccessException or any other exception, it calls Camera.open() and assigns the result to mCamera. This happens on every torch-on step of the loop, even when a camera from the previous step is still open. Opening an already-open camera probably throws, so the second blink fails, and the earlier instance leaks. flashRunnable never releases mCamera after the loop, so the camera probably stays held after the run. flashRunnable is also unsynchronized. When several notifications queue tasks on the pool, two runs can toggle the torch and the shared isFlashOn and mCamera state at once.

My plan has three parts. The fallback opens the camera only when mCamera is null, so one instance lasts the whole run. A finally block in flashRunnable releases mCamera and nulls it, which covers the normal end, the flash_is_running skip and the exception path that shows the toast. Making flashRunnable synchronized on the service makes queued runs go one at a time. I prefer that to reopening and releasing on every toggle, because repeated open and release calls per blink are slow and probably flaky.

The same fallback pattern exists in the call receiver's and the home fragment's flash code, so those need the same once-per-run open and final release. A test should make camera2 fail and then check three things: Camera.open runs once per run, release runs afterwards, and mCamera is null when a run ends, even on failure. It should also confirm that two back-to-back notifications do not interleave their toggles.